The bottom sheet base class looks up the sheet's container view using an id referenced through an unrelated third-party SDK's R class. That couples it to an analytics library and is fragile. The lookup should resolve the Material Components id directly, so that full-height opening and the 70% height behave reliably.

In BaseBottomSheetDialogFragment, setBehaviorListener and the later height-setting block both call findViewById with com.appsflyer.R.id.design_bottom_sheet. The id belongs to Material's BottomSheetDialog layout. It only resolves through the AppsFlyer R class because resources merge transitively. If that SDK's R stops carrying the id, or non-transitive R classes are enabled, the build breaks. If the lookup instead returns null, the safe calls silently skip the peek-height and 70% height setup, and the sheet opens at its default partial height.

I'll reference com.google.android.material.R.id.design_bottom_sheet in both places. That library owns the id, so it is the stable reference. The FilterBottomSheetDialog code has the same issue through the app's own R, so it gets the same fix. A test should check that the sheet view is found, opens with peek height equal to the display height, and gets a layout height of 70% of the screen height.